"My subjects" needs to show the user's own folders and resources as the server returns them, with stuck items listed first. From there, rows can be opened, stuck or unstuck, and deleted. Today the resource model cannot hold all of the identifying data that the server's resource list provides, so the screen has nothing to key those actions on.

The Resource class today carries fields such as referer, owner, cfid, topsign, order, a transient parent and a list of subResource. It has no field for the server's own record id, for the name of the catalogue or folder an item sits under, or for a unit id. The new user-resources listing is parsed into Resource objects, probably through Gson. Stick and delete requests will almost certainly need to name an item by its server id, and grouping into a folder tree probably needs the catalogue name as well. So I'm adding id as a long and cataName and unitId as Strings, each with a plain getter and setter, in the same style as the existing fields.

I'm keeping these apart from cfid, because cfid may mean something different, and reusing it would blur that meaning. The new fields are not transient, so they take part in serialisation the way the other fields do. When the server leaves them out, id defaults to 0 and the two strings stay null, so callers should check for those values. I still need to look at how the list is parsed, and whether any existing copy or equality logic in this class should include the new fields. A test should check that a loaded list fills in these values and that a stick or delete request uses the right id.